Several Swing test classes each carry their own helper for finding a button by its text. The copies differ slightly: one searches only a toolbar's direct children, and one returns null instead of failing. Tests should share one lookup that behaves the same everywhere and fails clearly when the button is missing.

Right now CreateTableDialogTest has a private static button(Container, String). It walks findAll(c, AbstractButton.class) from TestDatabase and throws an AssertionError reading "no button" plus the text when nothing matches. OptionsDialogTest has its own version built on its local find, which casts and returns whatever find gives back, so probably null when there is no match. TableDataViewerTest loops over toolBar.getComponents() only. HelpTest writes the same loop inline. That is four copies of one small routine, and they do not agree on how far they search or how they fail.

I'm moving the CreateTableDialogTest version into TestDatabase as a public static method, next to find and findAll, and adding a javax.swing.AbstractButton import there. The other classes then import it statically or call it directly. In CreateTableDialogTest the java.awt.Container import is no longer needed. I'm choosing this version because it searches nested containers and fails loudly. Two things still need a check. In TableDataViewerTest the search now reaches deeper into the toolbar, which changes behavior only if nested buttons share a label. In OptionsDialogTest, a test that expected null for a missing button will now get an AssertionError. The existing tests already exercise the helper.